The data sent to clients at startup carries API and root URLs, theme, language and upload limits, but nothing about the site's configured shortcut icon. Without it the frontend cannot show the custom favicon an administrator chose. The basic initialization payload should include that icon.

Right now BasicInitializationData holds startup values like apiUrl, rootUrl, themeId, language, maxImageDimensions and maxUploadSize, each with a plain getter and setter. There is no field for an image taken from the system configuration. So the client bootstrapping from this bean has no way to learn which shortcut icon to use. I add a shortcutIcon property typed as ConfigurationImageVO, with a getter and setter next to the rootUrl and themeId accessors. I keep the full value object instead of just an id or URL string, so the frontend gets whatever that object carries without a second round trip.

Somewhere the bean gets filled. That code has to find the configured shortcut icon, probably through the new ConfigurationImageService.load(Long id), and pass it to setShortcutIcon. If no icon is configured, the field should stay null, and clients must handle that by falling back to a default. A test should check that the populated bean carries the loaded icon when one exists and null when it does not.